The customer footprint screen has two problems. First, the footprint list request can come back with no data at all, and the success handler then crashes while it decides whether more pages exist. Second, in the filter sheet, a time range rejected because the start is after the end still gets saved. The next sort change or page load then sends that invalid range to the server. Wanted: an empty response ends paging without a crash, and a rejected range leaves the previously applied filter unchanged.

In the list success callback, after removeReplaceView(), the code calls binding.recyclerView.setHaveMoreData(data.size() == pageSize). That treats a full page as a sign that more may exist. When data is null this throws. The simplest handling is to treat null as the end of the list: turn paging off and return before anything else touches data. I still need to check what follows in that callback, probably adding rows to an adapter, because those steps would also be unsafe with null. Returning early skips them all. An empty but non-null list already works, since 0 differs from pageSize.

In the search button handler, mStartTime and mEndTime are assigned from the dialog text before the check runs. When TimeUtil.getTimeSpan(..., 60000) is greater than zero, the warning toast shows and the handler returns. The bad range is already stored by then, and later requests pick it up. The fix is to read the text into locals, run the same check on those locals, and assign the fields only after the check passes, just before dismissing the sheet. I leave the check itself unchanged: it only applies when both fields are non-empty, and equal times still pass. The dialog text views keep what the user typed, which is fine.

Tests should cover three cases. A null response turns paging off without throwing. A rejected range leaves mStartTime and mEndTime at their earlier values. A valid or half-empty range updates both fields and dismisses the sheet.